The accessors on the BeginDate document type each declare a local variable that is set to null and never read again, before they look up the element they actually use. This dead code clutters these generated-style accessors and trips unused-variable warnings. The accessors should keep their current behaviour, minus the dead declarations.

getBeginDate and setBeginDate each declare `SimpleValue simpleValue = null`, and xsetBeginDate declares `XmlString xmlString2 = null`. All three then go straight to find_element_user(BEGINDATE, 0) and work only with the result held in `target` or `xmlString3`. The leftover local is never assigned again or read. It does nothing except draw warnings and suggest a second value is in play when there is none. The fix is to delete those declarations and leave everything else as it is: the locking on monitor(), check_orphaned, the return of null when no element exists, and the add-on-first-write logic. The other document impls in this set carry the same pattern and get the same cleanup.

I am not renaming xmlString3 or restructuring the method. Keeping the edit to pure deletion makes it easy to verify as behaviour-neutral and keeps it consistent with the sibling classes. Compilation plus any existing get/set round-trip tests should be enough. A useful check is that getBeginDate still returns null on an empty document, and that repeated setBeginDate calls still leave a single element.